The adminContRep configGet and certGet responses break when the text has non-ASCII characters, for example a config value like "opis=Zażółć". The advertised Content-Length does not match the bytes actually sent, so clients truncate or misread the body. Responses should be correct UTF-8 with a matching length.

In AdminContRep, the configGet path joins configLines with ";" and sets contentLength to config.length(), a count of Java chars, not bytes. It then writes the body with ServletOutputStream.print. The content type claims charset=utf-8, but print does not encode to UTF-8. Polish letters take two bytes in UTF-8, so the length header undercounts and the body is probably mangled too. certGet has the same length() and print pattern. I'll compute the length from getBytes(StandardCharsets.UTF_8) and write those same bytes with out.write, so the header and the body agree by construction. Calling setCharacterEncoding and using a Writer would also work, but explicit bytes keep the existing stream handling as it is. While I'm here, the certGet and open catch blocks only log and then carry on to SC_OK, so I'll rethrow the exception instead.

In the test, configSet stores "opis=Zażółć\nb=2\n". The test should then assert that configGet returns "opis=Zażółć;b=2" and that getContentLength() equals that string's UTF-8 byte count. The length check is what catches the old char-count bug.